When the payment QR dialog tries to encode a string that zxing can't fit into a QR code, such as text that is too long, the encoder throws instead of failing gracefully. The app should handle this the same way it already handles empty input: no bitmap is produced and nothing crashes.

Right now encodeQRCodeBitmap calls MultiFormatWriter.encode with QR_CODE format, the given width, and the hints. It wraps that call in a try block that catches only IllegalArgumentException and returns null. zxing's encode also declares the checked WriterException, which it throws when the data can't be encoded, for example when it is too long for any QR version at the chosen error-correction level. Kotlin doesn't force us to handle checked exceptions, so that one currently escapes to the caller and probably crashes the dialog. I'll add a second catch for WriterException that also returns null, and import it. I'm not catching a broad Exception, because that would hide unrelated bugs.

The nullable return and its null meaning stay the same, so callers should already handle null. It's still worth checking that they show something sensible rather than an empty image view. I'll update the KDoc to mention the new failure case. A test should pin down three things: an overlong string returns null, empty contents still return null, and a normal payload still produces a bitmap of the requested width.